The customer recovery test can fail intermittently after tapping the next button on the password step. While the screen moves to the legal person step, the surname view may not exist yet. The test should simply keep waiting instead of crashing on a missing view.

After the test confirms the password and clicks `next_btn`, it waits until the `person_surname_tv` TextView shows "张". The wait condition casts `activity.findViewById(R.id.person_surname_tv)` and calls `getText()` on it directly. If the next step's layout has not been inflated yet when `waitFor` polls, `findViewById` returns null and the lambda throws a NullPointerException. That probably ends the wait immediately instead of counting as "not ready yet", so the test fails depending on timing.

I'll add a null check inside the same lambda so the condition is false until the view is there and holds the expected text. I'm not adding another sleep, since the test already uses a fixed `Thread.sleep(1100)` for the button's one-click-a-second limit, and a timed delay would only move the race. The later assertion on `CustomerViewModelHelper.getPassword2` stays as it is. Nothing else needs to change. The test itself pins down the behavior: it should pass reliably even when the surname view shows up late.